The class that owns the background music MediaPlayer is called AppRater. The name suggests a "rate this app" prompt, so anyone reading MainActivity or HomeScreen is misled about what pausing or resuming it does. It should carry a name that says it plays music, with behaviour unchanged.

Right now MainActivity calls AppRater.initialize during first-start setup. In onDetachedFromWindow it checks AppRater.isPlaying and then calls AppRater.pause. HomeScreen uses AppRater.play, resume and pause for the background track. The class itself holds the static MediaPlayer. Nothing about it rates the app, and the Sound javadoc has to explain that AppRater plays SOUND_BG. That explanation is a symptom of the bad name. I'm renaming the class to MusicPlayer rather than adding a wrapper or leaving an alias. A purely mechanical rename keeps every call site's behaviour identical and leaves no second name behind.

Everything that references the type has to follow. That means the imports and calls in MainActivity, the calls in HomeScreen, and the Sound comment. It also covers the test harness: GameDriver passes the class to newProcess to reset its static state. LaunchTest's isPlaying assertions should keep passing unchanged apart from the name. That confirms music starts after launch and that the sound button still toggles playback.